The guide recording test looks up programme and channel ids by splicing the title or channel name straight into the SQL text, for example `WHERE title = '$title'`. A title with an apostrophe would break the query or match the wrong row. The tests should look these rows up with the value passed as a bound parameter rather than pasted into the statement. That way any programme title or channel name can be used safely in fixtures, and the test helpers follow the same pattern as the other test code that queries the database.

Today the private `id(sql)` helper in `GuideRecordingTest` takes a complete SQL string. It runs it through `performBlocking(db, true, false)`, steps once and reads column 0 as a Long. The callers build that string by interpolation. `openProgramme` puts the caller's `title` inside single quotes and hard-codes `'Channel One'` for the channel, and the series test does the same for the channel id. That works for "Morning News" and "Weather", but the helper quietly depends on the text having no quote characters. The statement also changes with every title instead of being a fixed query.

I want `id` to take the query with a single `?` placeholder plus the value, and to call `bindText(1, value)` on the prepared statement before `step()`. Every lookup here is by a text column, so one string parameter is enough. I don't need a vararg or type dispatch like the panel helper's `rows(sql, vararg args)`, which chooses between `bindLong` and `bindText`. Keeping the helper to a single text argument keeps the call sites readable. The return value, the `use` block and the blocking transaction flags stay as they are.

All three call sites move to the placeholder form: the program lookup by title and both channel lookups by "Channel One". The `SeriesRule` assertion then compares against an id resolved the same way as in `openProgramme`, so the two stay consistent. One edge case doesn't change: if no row matches, `step()` returns false and `getLong(0)` is read anyway. That fails loudly or gives a bogus id, and a missing fixture should surface that way. The existing assertions on the scheduled notice and the series tag already pin down the behaviour. What matters is that the ids resolve to the imported rows.